The comment-publish dialog and the raffle-obtain dialog are being moved into the feature packages they belong to, under comment and under shake. This file still imports them from their old locations, so it no longer compiles. It should point at the new package paths so the app builds again.

This file imports AmCommentPublishDialog from com.torvevo.nmg.ui.comment.dialog and ObtainRaffleDialog from the generic com.torvevo.nmg.ui.dialog package. Both classes are moving as part of a package reorganization. The comment dialog goes up into com.torvevo.nmg.ui.comment. The raffle dialog goes down into com.torvevo.nmg.ui.shake.dialog, next to ShakeActivity, which this file already imports. Once they move, these two imports break the build. The other imports (HuodongDetailActivity, LiveRoomActivity, ShakeActivity, AmContent, User) stay as they are.

The fix is to update the two import paths only. How the dialogs are used in the rest of the file stays the same, because the class names do not change. Any other class that imports these dialogs from the old paths needs the same update. I still need to grep for that, along with any XML or reflection references that use the fully qualified names. There is no behaviour to test. A clean compile is the check that matters, and after it a quick manual run to confirm the comment dialog and the raffle dialog still open.